The search screen no longer builds against the rest of the app. It calls list, networking and navigation methods that the current list widget, Rx pipeline and navigator helpers do not offer. It also receives untyped results that it has to cast by hand. Search should work again with the same behaviour as before: a divider between result rows, a progress indicator on the first page, an empty-state message when nothing matches, load-more that retries the same page after a failure, and tapping a result to open that product's detail.

Today the activity builds its search pipeline from calls whose names are unclear: O00000Oo, O000000o and O00000o0 on the observable, and a_, O00000o and O000000o on the observers. It casts each result from Object to SearchPostBean. It also calls rv_data.addDivider and rv_data.scrollToItem, and it opens a result through UserProfileNavigator.navigate. None of these line up with the types the project now exposes. ApiClient declares searchPosts as returning Observable<HttpResult<SearchPostBean>>. The divider is a plain RecyclerView.ItemDecoration built through DividerDecoration.Builder. The file cannot compile, so the whole search feature is dead.

The fix is to speak the standard RxJava and RecyclerView vocabulary. The chain becomes compose(new ResultTransformer<SearchPostBean>()), then compose(RxSchedulers.<SearchPostBean>ioToMain()), then subscribeWith(...). ResultTransformer probably unwraps the HttpResult envelope into the bean. The observers become HttpCallbacks.ProgressObserver<SearchPostBean> and HttpCallbacks.BaseObserver<SearchPostBean>, overriding onNext, onComplete and onError. With typed observers the casts go away, and onNext can hand the bean straight to onSearchResult. On the list side, addItemDecoration replaces addDivider and scrollToPosition(0) replaces scrollToItem(0). I could instead add compatibility shims under the old names in the widget or the observers, but that would keep the unclear vocabulary alive for every other caller. Moving this screen onto the real API names is simpler.

I have to keep the behaviour intact while renaming. When page is 1, the request uses the progress observer, and its onComplete calls super and then setAdapterEmptyView with R.string.search_empty. Later pages use BaseObserver, whose onError calls super, then listAdapter.loadMoreFail(), then rolls the page counter back so the next load-more asks for the same page. The keyword-change path resets page to 1, stores the subscription in searchRequest, and sets the empty view on completion. Every onComplete and onError override must still call super first. subscribeWith returns the observer itself, so I need to check that HttpCallbacks' observers are Disposables. Both addDisposable and the searchRequest field depend on that.

Result handling keeps its edge cases. A non-empty getSubejcts() scrolls to the top before setNewData, because the whole list is being replaced. An empty result passes null, which clears the rows. The empty view is set only from onComplete on the first-page observers, not on load-more.

For item clicks, UserProfileNavigator.navigate no longer fits. The result should open product detail through openProductDetail, passing subId, productSource and jsonUrl. That method takes a trailing boolean, and I pass false. I still need to confirm in the navigator that false means the ordinary, non-special entry, which would match what a search tap did before. The null check on adapter.getItem(position) stays, so a tap with no item is ignored. Other callers are moving too. The mixture list adapter now builds a Plate object for openPlate, so navigator signatures are shifting across the project, and I should grep for any remaining navigate callers.

A test should pin down several behaviours. A first-page search with results scrolls to position 0 and replaces the adapter data. An empty first-page result clears the list and then shows the search_empty message. A failing load-more calls loadMoreFail and leaves page at its previous value. Tapping a row calls openProductDetail with the row's subId, productSource and jsonUrl, and a null item does nothing. The divider should render with height 1 in the theme's line_divider colour.